The QR generation helpers for the receive-address screen are extension functions on ReceiveAddressQRViewModel, and they cannot reach the generator, nav args, size or hints because those members are private. The screen's QR codes should build again, using the generator the view model already holds.

ReceiveAddressQRViewModel holds four private members. zxingRemoteQR is the QrCodeGenerator. args comes from NavArgsLazy over ReceiveAddressQRFragmentArgs. qrSize is read lazily from ResourceStrings.getQrSize(). qrHints sets UTF-8 and a margin of 1. The generateAddressQr and generateMemoQr helpers are private top-level extensions in separate files. They point at args.value and a repository.generateQr that the view model does not have, and in any case they cannot see private members. I will rewrite them to use args.addressResponse and zxingRemoteQR.encodeQrBitmap. That only compiles if those four members are visible outside the class.

I could move the helpers back into the class as member functions. That would undo the split, so I am dropping the private modifier on the four members instead. ReceiveViewModel gets the same treatment in parallel. Making them public widens the API, but none of the values change: qrSize still resolves lazily, so the size is read on first generation, and qrHints keeps the same map. A test should check that a null address or paymentId leaves the target flow unchanged, and that the bitmap is requested with qrSize as both width and height, along with those hints.